The centre label of the circular loading progress bar never appears: no percentage and no custom text is ever drawn. Also, once the percentage has been shown it sticks, so later progress updates keep showing the stale value. When setProgress is called repeatedly, earlier animations keep running and fight over the displayed value. The label should show the current text or percentage, centred, and each update should replace any animation still in flight.

In onDraw, after the arc is drawn and the canvas restored, the text block sets up the paint and sizes the text as offset divided by its length. It then only calls paint.measureText and throws the result away, so nothing is ever drawn. Worse, when text is empty it assigns the percent string to the field itself, so after the first frame text is never empty again and the percentage freezes at whatever progress was then. The paint's style is also never set for text; it probably still carries the stroke style from the arc, which would render glyphs as outlines. I'll copy the field into a local, fill it with progress + "%" only locally, set Paint.Style.FILL, and draw the text centred horizontally by width and vertically by descent plus ascent, using getWidth for both axes since the view is circular.

In setProgress a fresh ValueAnimator is made in a local on every call, so nothing can stop the previous one. Moving it to a field and calling cancel before building the next one keeps only one animator driving progress. A test should check the label follows successive progress values and that a rapid second setProgress ends at its own target.